MarketFragment overrides getDefaultViewModelCreationExtras using CreationExtras and CreationExtrasDefaults imported from an unclear `unnamed` package. That type is not the one the AndroidX Fragment API expects. The fragment should return the real AndroidX empty creation extras, so the override matches its supertype and the project builds.

MarketFragment extends androidx.fragment.app.Fragment and overrides getDefaultViewModelCreationExtras. Right now the return type is a CreationExtras imported from an unclearly named `unnamed` package, and the method returns CreationExtrasDefaults.EMPTY from the same place. The base method declares androidx.lifecycle.viewmodel.CreationExtras, so this override probably does not type-check against its supertype. I could keep the local type and adapt it, but that only adds indirection. Importing the AndroidX CreationExtras directly is simpler. That class is Kotlin, and its empty singleton is reached from Java as CreationExtras.Empty.INSTANCE, so I return that and drop both `unnamed` imports.

Returning empty extras means ViewModel factories in this fragment get no default arguments or SavedStateHandle wiring. The old code also returned an empty value, so that intent is probably unchanged. The `unnamed` classes may still be referenced elsewhere, so I need to check other usages before deleting them. The minimum check is that the project compiles and that any ViewModel this fragment obtains is still created without errors.